IconCache, DownloadThread and the patch package's FileUtil each keep their own private closeQuietly helper. The copies behave differently on null input and on logging. One shared helper that takes any Closeable and ignores null should replace them, so closing streams quietly works the same everywhere.

In IconCache the private closeQuietly takes an InputStream and calls close() with no null check, so a null stream would throw a NullPointerException. The copy in DownloadThread checks for null. The copy in the patch FileUtil prints the stack trace on an IOException. Keeping three variants invites drift. I'll add a public static closeQuietly(Closeable) to com.sohu.gamecenter.util.FileUtil with a null guard and a silent catch, and bring it into each caller with a static import. Existing call sites then compile unchanged because InputStream is a Closeable. IconCache's own IOException import goes away.

One catch is the patch package's class, which is also called FileUtil. A static import of the other FileUtil's member still resolves there. That file loses the printStackTrace on failure, which I accept. A test should check that closeQuietly(null) does nothing and that a Closeable whose close throws IOException is swallowed.